After the app restarts, a gallery bookmarked in an earlier session no longer shows as bookmarked. Tapping the gallery's bookmark icon then stores it a second time when it should remove it. A bookmark's state should survive a restart so users can toggle it reliably.

In DaoIndiaTV, isBookMarked works on the current database handle without opening it. Its own doc comment says so: it returns false until some other method has opened the database. removeBookmark likewise assumes the handle is already open. In a fresh process the singleton's handle is not yet open, so the gallery screen probably reads "not bookmarked" and adds a duplicate. The simplest fix is to call openDBIfClosed at the top of both methods, the same way the other DAO methods presumably make sure the handle is open. I don't want to rely on callers opening the database first. I'll update the doc comment to match, and query errors still yield false.

For tests, the DaoIndiaTVTest calls setUp() again before isBookMarked and before removeBookmark, to mimic a new process. In the gallery activity test I reset the static _instance fields of DaoIndiaTV and SQLiteHelper and rebuild the activity. Then I tap imgBookmarkGallery and assert that getBookmarks() returns null, meaning the bookmark was removed and not stored twice.